The document manager exposes the open, focused document under an older accessor name, and many features depend on that name: the binder, change tracking, charts, recent colours, the version store, menus, dialogs, the HTML loader and others. The accessor is being consolidated under a single name, so every caller needs to move to it. Everything should keep working exactly as now, including what happens when no document is open, while the old name stops being a dependency anywhere in the project.

Throughout the binder class, code asks `getDocumentManager().getActiveDocument()` for the document the user is working in. It does this when picking the next document after one closes (falling back to `getFirstDocument()` when nothing comes back), when finding a sheet child by index, in `findPresentationChild`, in `selectCurrentNode`, and as the fallback in `importFormFile` when the caller passes a null `currentDoc`. The same call appears across many other classes, such as `TrackChanges`, `ChartAccess`, `RecentColors`, `VersionStore`, `Presentations`, `MenuCommands`, `FormulaFormatter`, `DialogHost`, `HtmlDocumentLoader`, `ChartCanvas` and `InsertMenuHandler`. The name of that one accessor is what has to change.

The accessor is becoming `getCurrent()`, so I swap every call one for one and leave the logic around it alone. I don't wrap the call in a helper or keep a forwarding alias. A helper would add indirection for no benefit, and an alias would let old callers linger. The null handling stays where it is. The binder still falls back to the first document, `importFormFile` still fills in a null argument, and callers such as `ChartAccess.updateChartSelection` and `RecentColors` still return early on null. Some call sites still chain straight into `getActiveSheet()` without a null check, for example `FormulaFormatter.toTextFromDocument` and the second `ChartAccess` path. Those stay exactly as exposed as they are today. Fixing them belongs to a separate piece of work.

I still need to sweep the rest of the project for remaining `getActiveDocument()` callers, including reflective or string-based lookups. I also need to confirm that `getCurrent()` returns the same document in the same cases, null included. Tests should pin that down. With one document open, `selectCurrentNode` should select its node. `importFormFile(file, null)` should target the focused document. After a document closes with none focused, the binder should move to the first document.